Fragments that are already declared with a concrete view binding type still cast `binding` back to that same type every time they use it, for example `binding as ToolbarImageRecyclerBinding` in the speech-to-text screen and `binding!! as BaseToolbarRecyclerBinding` in the add-device screen. The casts are noisy and hide what the generic parameter should already guarantee. The wanted outcome is that fragments use `binding` directly and keep their behaviour unchanged.

`SpeechToTextFragment` extends `SpeechToTextBaseFragment<ToolbarImageRecyclerBinding, ...>`, yet `initView`, the chat-list setup block and the scroll-after-send code each write `binding as ToolbarImageRecyclerBinding` before touching `mToolbar` or `mRecyclerView`. `AddDeviceFragment` does the same with `binding!! as BaseToolbarRecyclerBinding`. The `!!` suggests `binding` has been exposed as a nullable value whose declared type is wider than the type parameter. So the generic type the fragment chooses never reaches its uses, and each use repeats the type by hand.

I want the base fragment's `binding` property typed as the generic binding parameter and non-null. Then the subclasses can call `binding.mRecyclerView` directly. I prefer that over adding a typed accessor to each subclass, because the duplication stays in one place. Accessing `binding` before the view exists, or after `onDestroyView`, probably still needs a look so that it fails clearly there and not with a vague cast error. Every subclass of the base fragments needs updating, including those in other modules. A test should pin down that the toolbar buttons, the chat adapter setup and `smoothScrollToPosition(chats.size - 1)` behave exactly as they did before.